Parsed PDF objects in the merger cannot be passed to code that works through the shared drawable-value interface, so callers need special cases for them. They should be usable there directly. Separately, a private character helper in the base PDF object class fails on an empty string and should not.

The abstract PdfObject base already has what the shared interface asks for under its own names: setEnabled for toggling output, getType for the ObjectType, and resolve(DocumentContext) for following references. PdfPage, for example, calls resolve(context) and checks the results with instanceof. I will declare that PdfObject implements the interface. I will add setActive, getObjectType and lookupEntry as thin wrappers around those methods, so the behaviour stays in one place and every subclass (PdfBoolean, NumberObject and the rest) gets the methods automatically. I prefer this to renaming the existing methods, because many callers use the current names. Whether the interface needs anything beyond these three methods still needs a look.

While in the file, I noticed that toCharsDecoded tests c.length < 2 and then writes c[0]. For an empty string, c[0] does not exist, so the call throws. Testing c.length == 1 keeps the decoding of one-character input as it is and returns empty input unchanged. Tests should cover an empty string, a one-character string, and that each wrapper returns the same result as the method it delegates to.